In ClickableLayout, setLayoutElementsParameters uses local variables named opParam and fpParam for the layout params of the icon and the link text. The names say nothing about which view they belong to. Give them clear, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now setLayoutElementsParameters reads the LinearLayout.LayoutParams of tvIcon and of tvLinkText. It sets every margin to zero on each and writes the params back, all inside a try/catch that prints the stack trace. The locals are called opParam and fpParam. What those prefixes mean is unclear, and nothing ties them to the icon or the link text, so a reader has to trace each one back to see which view it holds.

I'm only renaming the two locals, to iconParams and linkTextParams, so each matches its field. Both are method-local, so nothing outside the method needs to change, and the casts, the zero margins and the exception handling stay the same. I'm not pulling the repeated block into a helper here, because that goes beyond a readability rename. Since behaviour doesn't change, no new test is needed. It only has to compile and leave the margins as they were.